On a TV remote, pressing DPAD_DOWN on the last visible row of a media list (for example the variety/crosstalk category) does nothing. It should load and show the next page. Remote users have no other way to reach songs past the first page.

The adapter's constructor takes a bottom listener but never stores it in mOnBottomListener, so that field stays null. In onBindViewHolder, each item view gets its position tag and a click listener, but no key listener. The class already has a mHolderItemOnKeyListener that logs the tag and is probably where DPAD_DOWN on the last row is meant to call the bottom listener. Because it is never attached and the listener is never kept, a down press on the last row goes nowhere. The fix is to assign the constructor's listener to the field and set mHolderItemOnKeyListener on every bound item view. I'm reusing the single shared listener rather than making a new lambda per bind, since the existing listener reads the tag.

The tag is the position at bind time and can go stale after inserts or removals. I still need to check how the key listener decides which row is last, and whether it checks that nothing focusable lies below before it fires. A test should give the variety fragment six type-2 songs on a screen that fits five rows. It should make only the rows focusable, focus row 4, and send DPAD_DOWN. Then it should assert that the event is consumed, the current count reaches six, and the new page holds only 10015.